Several screen tests (member, chat, my screens) each repeat the same steps to register a new account through the register screens. The copies have drifted: some assert the register screen finishes, others only wait for it. The tests should share one registration path that consistently checks it succeeded.

Right now newAccountsUnfilledInfoRowsShowBlank opens RegisterActivity and types the phone and password. It presses "next page", checks that "verify phone" shows, enters code 1234, presses "verify phone", and asserts finishes(r). The chat and my-screens tests run the same steps, but they just poll isFinishing up to 100 times at 100 ms and never assert the result. If registration stalled there, the failure would surface later and be harder to read. I'll move this into AppTest as register(phone), which keeps the fixed password 123456. It polls like the others and then asserts isFinishing with a message naming the phone, so every caller gets the stricter check.

In this test the helper replaces the block after cacheDictionaries(), so that order holds. The RegisterActivity import probably becomes unused here too, which still needs a look. SearchScreensTest has two private copies of frames that belong in AppTest as well, so I'll move them there at the same time.